ScreenHelpers should live in the session package instead of the shared package, so that the screen helpers sit with the session code that uses them. Every caller, including DispatchAction's week-fields case, must keep compiling and behave as it does now.

Today DispatchAction imports ScreenHelpers from app.shared. In case 3 it calls getDateArg with the receiver cast to BackStackEntry. It then builds a two-element values array holding ValidationResult.weekOf of that date with the WeekFields argument, plus the fields themselves. With the helper moving to app.session, I point the import there, as the other importers are also being switched. I also cast the receiver to androidx.navigation.NavBackStackEntry. Probably getDateArg in its new home takes that type, so a cast to BackStackEntry would no longer match its signature. I still need to check how BackStackEntry relates to NavBackStackEntry before relying on that.

I write the cast with the fully qualified name rather than adding an import. That keeps the file's import block unchanged apart from the ScreenHelpers line. The rest of case 3 stays as it is. If the receiver is not a NavBackStackEntry, the cast fails at runtime, so I should confirm what type actually reaches this case. A test should dispatch case 3 with a back-stack entry carrying a date argument. It should then check that values[0] equals weekOf for that date and fields, and that values[1] is the same fields.